In the home pager adapter, the click handlers that open the quotes, holidays and fasting screens all name their intent variable after the sunrise/sunset screen. This is misleading to anyone reading or extending the code. Each handler's variable should have a neutral name that matches what it does.

In `HomePagerAdapter`, `onQuotesClick`, `onHolidaysClick` and `onFastingClick` each build an `Intent` for `QuotesActivity`, `HolidaysActivity` or `FastingActivity` and pass it to `context.startActivity`. Each one stores that intent in a local called `suryodayaSastIntent`. That name probably describes the sunrise/sunset handler and was copied from it, so it says nothing true about these three screens. The behaviour is correct; only the name is wrong.

I'll rename the local to plain `intent` in all three methods. I'm choosing a generic name over screen-specific ones like `quotesIntent` because each method is two lines and the activity class already says where it goes. The variable is local to each method, so nothing else in the file or project needs to change. Other handlers may have the same copied name and are worth a look. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that each handler launches the right activity should still pass.